The shared widget view helper object and its methods have single-letter names (S_2, c, d, f, g, h, i). Because of that, the combined, news and session widget providers read as opaque call sequences. A reader cannot tell which call fills the session region, which fills a news row, which wires a deep link and which wires the refresh button without opening the helper each time. I want the helper and its methods to have names that say what each one binds, used consistently in every widget that calls them. Behaviour, layouts and deep links must stay exactly as they are.

In CombinedWidgetProvider the update loop calls S_2.h for the session region and S_2.i for the trading status. It calls S_2.f once per news row: the first row always, the second only for the 4x2 and 4x4 layouts, the third only for 4x4. S_2.g fills the next-session line, S_2.c wires the refresh button, and S_2.d sets the deep links for the session and news regions. The helper's doc comments already describe each method, but the names carry none of that, so the provider code depends on comments to be readable. Nothing is functionally wrong. The problem is purely that the call sites are illegible.

I'll rename the object and its methods to match the doc comments: WidgetViews with bindSessionRegion, bindTradingStatus, bindNewsRow, bindNextSession, bindRefreshButton and bindDeepLink. Signatures, argument order and bodies stay the same, so each caller only swaps names. I'm deliberately not splitting the helper or adding wrapper functions per widget. The three providers share these calls, and one renamed object keeps that sharing intact. The package path stays as it is for now; I'm only renaming the type, not relocating it.

Every importer has to change together: CombinedWidgetProvider, NewsWidgetProvider, SessionWidgetProvider and SessionCardWidgetProvider. Any import or call site left on S_2 will fail to compile, so a full build is the main check. I'll grep for stray references to the old names, including any reflective or string-based use, which still needs a look. Since behaviour shouldn't move, a test should confirm for each layout size that the same views are filled and hidden. It should also confirm that the session and news regions still open "traderapp://session" and "traderapp://news" respectively.